The splash screen code that loads the VPN server list compiles, but it is noisy. It uses a raw `ArrayList` that triggers an unchecked-type warning. It builds a throwaway `VPNGateConnectionList` only to overwrite it. It keeps a duplicate local for the country name. It spells out the full package name for a handler class in one place. I want this tidied so the code is easier to read and warning-free, with no change to how servers are loaded, grouped or counted.

Right now `addedList` is declared as `List<AddedListModal>` but initialised with a raw `new ArrayList()`, which produces an unchecked warning for no benefit. Both server-fetching paths (the one inside `checkNetworkAndLoad` and the later one) create `new VPNGateConnectionList()` and then immediately replace it with the result of `parseConnectionList(response.body().string())`. The empty instance is never used, so the declaration can take the parsed value directly. In `onCreate`, the delayed call to `checkNetworkAndLoad` uses `android.os.Handler` fully qualified, while `Looper` on the same line is used by its short name.

In the grouping loop that finds an existing entry in `addedList`, the code copies `connection.getCountryLong()` into `countryNeedforIndex` just to compare names. There is already a `country` variable in scope that the loop can use. I need to confirm that `country` holds the same value, probably `connection.getCountryLong()`, and is not reassigned before this loop. If it were normalised or reassigned, swapping it in would change which entry gets matched and break the per-country counts. Switching to the short `Handler` name also needs `android.os.Handler` imported in this file. I need to check that the import is there or add it.

None of this should change behaviour. The parse result, the matching logic and the 300 ms delay all stay as they are. A useful test feeds a small connection list with repeated countries through `processServerList` and asserts that `addedList` ends up with one entry per country and the same counts as before. That pins down that the country lookup still matches correctly.